The class that stands for a spreadsheet cell in the hssf usermodel package is named just `m`. Every file that works with cells has to spell it that way: the xlsx loader, the formula evaluator, the undo and sort commands. Code that reads `m cell` or `m.FORMULA` says nothing about what it handles, which makes the loader and its callers hard to read and easy to confuse with the other one-letter types next to it. The cell type should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

In the loader, the cell-building code declares its local as `m cell`. It creates cells through `row.a(column, m.FORMULA)` and the other type constants: STRING, BOOLEAN, ERROR, NUMERIC and BLANK. `cachedResult` takes an `m` parameter too. Nothing is wrong in the logic. The problem is the name alone. Beside imports such as `ba`, `bb`, `be` and `w`, a reader cannot tell that `m` is the cell type without opening it. The evaluator, `SaveCellsRangeCommand` and `Sort2Command` have the same problem. They also compare `cell.c` against those constants and keep cells in maps, lists and arrays.

I will name the class `HSSFCell`, in line with `HSSFSheet` and `HSSFWorkbook`, which the same package already uses. I could add a subclass or a wrapper with a better name and leave `m` as it is. But a wrapper would not help here: `row.a(...)` and `sheet.d(...)` return the real cell type, and the evaluator keys an `IdentityHashMap` on cell objects, so extra types would only add casts. A plain rename is the honest fix. Every reference must change together, because Java will not compile a file whose import still names `m`.

I will rename only the cell class. Its short members stay as they are: the field `d`, which the loader casts to `FormulaRecordAggregate`, the type field `c`, and methods such as `a(...)`, `h()` and `o()`. The constants keep their values. This matters for `SaveCellsRangeCommand`, which writes `cell.c` as an int into its undo stream and later compares what it reads back against `FORMULA`, `NUMERIC` and so on. Saved undo data stays readable only if the numbers are unchanged. The files I have listed are probably not all of them. I still need to search the whole project for remaining imports of `org.apache.poi.hssf.usermodel.m`, for `new m(` and for `m[]`, and check any reflection or proguard-style keep rules that name the class by string.

The compiler catches almost all of this. For tests, I want a check that loading an xlsx with each cell kind gives the same types and values as before. The kinds are shared strings, inline strings, booleans, errors, numbers, a non-numeric value in a numeric cell (which should become text), blanks and formulas with cached results. I also want a sort and undo round-trip that restores the same cell types from the stream.